Picture and file uploads go to Qiniu's default cloud endpoints, and the SDK also reports usage to Qiniu's own logging service. Uploads should instead land on our own backend, at the configured server address, over plain HTTP, and nothing should be reported to Qiniu.

Right now `uploadPic` lazily builds one `UploadManager` with only a 10-second connect timeout and a 60-second response timeout. It has no zone, so the SDK picks Qiniu's hosts, and its record and upload reporting stay on. The rest of the app talks to `AppConfig.HTTP_SERVER_URL`, and `PIC_SERVER_URL` is that same address plus "files/". So uploads and downloads are split between two places. I want to keep the Qiniu client and its upload flow and just point it elsewhere. I do this with a `FixedZone` holding the authority of `HTTP_SERVER_URL`, taken through `Uri.parse(...).getAuthority()` so that a port such as 8080 is kept. I also turn off HTTPS, since the default server address is plain http. Replacing the whole SDK with a Retrofit multipart call would be a bigger rewrite of the callback plumbing.

I turn off `Config.isRecord` and `Config.isUpload` before the manager is built. They are global flags, so setting them inside the null check is enough, because the manager is only built once. The catch is that `HTTP_SERVER_URL` is read only when the manager is first built, so a later change to it has no effect. The backend probably has to accept Qiniu's upload protocol. A test should check that the upload goes to the configured host and port over http, and that the returned key resolves under `PIC_SERVER_URL`.